In the raw image viewer activity, the helper fields have names that don't match what they hold. The favorites store is called deleteHelper, the storage picker viewerHelper, the delete requester gestureHelper, and the image saver displayController. This misleads anyone reading the favorite toggle or the menu code. The fields should be named for their types, with no change in behaviour.

FavoriteToggleRunnable shows the view and then asks viewer.deleteHelper whether imageUri is a favorite. It removes or adds the favorite and sets the favorite_false or favorite_true drawable, then sets AppState's favoritesChanged flag. deleteHelper is really a FavoritesStore, so a reader of this code would think favorites live in some deletion helper. The fix is to rename the public fields on RawImageViewerActivity to favoritesStore, storagePicker, deleteRequester and imageSaver. I'm choosing a rename over wrapping the calls or passing the stores in some other way because a rename is purely mechanical and keeps behaviour the same.

The fields are public, so every user must change at the same time. That covers this runnable, ViewerMenuActionListener (copy dialog, delete request, favorite icon), ViewerPermissionListener's save dialog, and ExportTest, which reads the dialog off the image saver. The comment in onCreate about creation order also needs the new names. I'll also rename the local rffView to gestureView while I'm there. Other references probably exist elsewhere in the project and still need a search. Existing tests should pass unchanged apart from the field name.